In detail mode the draft list has no working footer. Its last row is inflated as an ordinary draft item and bound as a draft, so the "more" control never appears and cannot be tapped. Detail mode should show the same footer row and behaviour as the other mode.

Right now onCreateViewHolder special-cases TYPE_DETAIL ahead of checking the view type. Every row, the footer included, is inflated from item_draft and gets a DraftViewHolder. The return condition `TYPE_DETAIL == type || i == 1` enforces the same thing. So in detail mode the footer view type never reaches draft_item_end or DraftMoreViewHolder, and the existing comment admits that no footer button is wired. The fix is to let the view type decide the holder in every mode. Detail mode should only pick the layout for draft rows (i == 1). Anything else falls through to draft_item_end, and the return becomes just `i == 1`.

I am not adding a separate detail-mode footer branch. The footer is identical in both modes, so sharing the existing path is simpler. The binding code still needs a look, probably onBindViewHolder, to confirm that it handles DraftMoreViewHolder in detail mode and doesn't cast every holder to DraftViewHolder. getItemViewType should also be checked to confirm it returns a non-1 type for the footer position. A test should pin down that in TYPE_DETAIL the last position yields a DraftMoreViewHolder and draft positions yield DraftViewHolder with item_draft.